The shop script fragment keeps its view binding in a field called binding33. The name says nothing about what it holds. It reads like a leftover counter, and it looks too much like the similarly numbered binding fields in the prop shop fragment, the add-friend screen and the vote fragment. Anyone reading the tab handlers or the network callbacks has to stop and check which layout this is. The binding field should get a name that says it is this fragment's script-shop binding. The fragment's behaviour must not change at all, and the related screens should follow the same naming.

Right now the fragment casts getBinding() to FragmentShopScriptBinding in initView and stores it in binding33. Every UI touch goes through that field. bindTabClicks wires firstTab and secondTab. The list setup attaches scriptAdapter and a LinearLayoutManager to scriptList. refreshAllScripts and refreshBoughtScripts set the state to 0 or 1 and toggle noPropImage depending on whether the chosen list is null or empty. selectAllTab calls performClick on firstTab. Two places in the request callback also use it. On success it picks allScripts or boughtScripts by tabIndex and shows noPropImage when that list is null or empty. On failure it shows noPropImage and toasts the message.

Nothing here is broken. What's wrong is readability. A numeric suffix tells the reader nothing, and the same pattern shows up as binding32 in the prop shop fragment, binding2 in the add-friend activity and binding24 in the vote fragment. When you jump between those files it's easy to lose track of which layout you're looking at. I want each field named for its screen. Here that's scriptBinding, which sits next to scriptAdapter and allScripts. The sibling files get propBinding, addFriendBinding and voteBinding, so the set stays consistent.

The code itself suggests a couple of other options. I could just call it binding. But the base class already offers getBinding(), and a bare "binding" field would shadow that idea and blur whether a caller gets the typed binding or the base one. I could also drop the field and cast getBinding() at each use. That spreads casts through the tab handlers and the anonymous callback, where the code currently just reads the field. A plain field rename is the smallest change and adds no risk.

The edge cases are all about completeness. The field is private, so only this class can refer to it. I still need to catch every use, including the bare ones inside the anonymous onSuccess and onFailure callbacks, which aren't prefixed with this. The callbacks reach the field through the enclosing instance, so the rename works there the same way it does everywhere else. Any comments that mention the old name need updating too. In the add-friend activity the comment about the binding having to exist before the presenter is built names the field, so it changes with it. I'll also search for other references in this file, such as reflective or string-based access, though for a private field that's very unlikely.

The sibling screens need the same treatment in the same pass, so the naming stays uniform. The prop shop fragment's tab handlers, selectAllTab and failure callback all go through binding32. AddFriendActivity uses binding2 in inflateBinding, initView and setEmptyViewVisible. PlayVoteFragment uses binding24 in its round setup, initView and socket handling, including the null checks on titleText.

There's no new behaviour to test, so the checks are about making sure nothing changed. The project has to compile. Clicking firstTab and secondTab should still set state 0 and 1 and show or hide noPropImage based on whether the list is empty. selectAllTab should still act like a click on the first tab. A failed request should still show the empty image and a toast while keeping the earlier list contents. A quick manual pass over each renamed screen would confirm the bindings still attach.